VipService.openVipPage builds its own mainland/overseas choice between the domestic and oversea VIP page routes. The same choice also exists in the shared navigator. If one copy changes, the copies can drift apart and send users to the wrong VIP page. There should be one source for that routing decision.

Right now openVipPage checks AppConfig.distribution().isMainland and picks "/vip/VipActivity" or "/vip/OverseaVipActivity" before handing the path to ARouter. ArouterNavigator already has a vipRoute() helper with exactly that condition and those paths, but it is private, so VipService cannot reach it and repeats the logic. I could keep the inline copy, or add yet another helper inside VipService. Both leave two places to keep in sync. The simpler fix is to make vipRoute() public and call it from openVipPage.

Behaviour should stay the same, because the condition and both paths are identical. openVipPage still calls ARouter.build(...).navigation(context), so only the source of the path changes. I'll import app.util.ArouterNavigator. The ARouter import is still used. Other callers that hard-code these routes probably need a look too. A test should check that openVipPage resolves to the mainland route when isMainland is true and to the oversea route when it is false.